The pay command's executor class is named CMD_Pay_, with a stray trailing underscore that matches no other command class, CMD_Money for example. Rename it to CMD_Pay so the command classes follow one naming pattern and read cleanly wherever the class is referenced.

Today the pay command is handled by CMD_Pay_, a CommandExecutor that moves an amount from the sender to a named target. Both Main classes, de.mellera.Main and de.mellera.MoneySystem.Main, import it and register it with getCommand("pay").setExecutor. The trailing underscore has no clear purpose and breaks the pattern set by CMD_Money. A rename of the class and its file to CMD_Pay is the straightforward fix. I keep the command name "pay" and its behaviour exactly as they are, so this is a reference update and nothing more.

Every reference has to move together, or the build breaks. That means the class declaration, the moved file, the import and setExecutor call in both Main classes, and the imports and assertInstanceOf checks in EnableTest and UpdateCheckTest. Those tests should confirm that the "pay" command's executor is an instance of CMD_Pay after enable. I should still grep for any remaining mention of CMD_Pay_, such as docs or other config.